Several fields on the shared app state have vague names that make the UI code hard to read: the table of localized UI strings is called `basicTexts`, the root directory is `rootDir`, the skin folder is `skinDir`, and the repaint flag is `dirty`. They should carry clearer names, with every call site updated to match, so that the app builds and behaves exactly as it does today.

In this listener, `commandAction` matches the pressed command's label against `AppState.basicTexts[17]` and `basicTexts[53]`. It also builds the invalid-name message box from entries 54, 55 and 17 of the same table. The table holds the command and message labels, so I am renaming the field to `labels`. That makes it clear these indices are label strings. Only the field name changes. The indices, the `ScrollText` arguments and the control flow all stay as they are, and so do the same-name check against `originalName` and the return to `KuGouPlayer.game` in full-screen mode.

I am not adding an accessor or wrapping the table in a type. That would touch much more code for no real gain. The other listeners and tasks use the table the same way, so a plain field rename keeps every call site uniform. The rename has to land in every file at once, because any remaining reference to `basicTexts` breaks compilation. The same applies to `rootDir` becoming `rootPath`, `skinDir` becoming `skinPath`, `dirty` becoming `repaintNeeded`, and the `ThemeResources` renames. No behavior changes, so a clean build is the main check. A test could confirm that the OK and cancel labels still route to the same branches, and that an invalid name still pushes the error message box.